The rule for a node's default next target (its first outgoing node, otherwise its parent node) is written out twice, once when a node picks its successor and once when an execution checks whether a default successor stays in its branch. The two copies could drift apart. Getting the implementation behind a node's component, with SCA errors turned into CoreException, is only reachable from scopes, so behaviours such as throw handling repeat that boilerplate. Each piece should live in one shared place.

Right now selectDefaultNextTarget computes the default target inline, and ExecutionImpl.hasDefaultNextTarget repeats the same ternary through node.getOutgoingNodes() and node.getParentNode(). I'll move the rule into a package-level static helper on NodeImpl that takes the outgoing list and the parent. I'm making it static rather than an instance method because ExecutionImpl only holds the Node interface, and an instance method would mean either a new interface method or a cast. The edge case stays the same: an empty outgoing list with a null parent gives null, so selectDefaultNextTarget does nothing and hasDefaultNextTarget returns false.

The content helper currently sits in ScopeImpl as protected. ThrowBehaviourImpl lives in another package and isn't a subclass, so it does its own try/catch around SCAHelper. I'll move content to NodeImpl as public static. ScopeImpl extends NodeImpl, so its existing calls should still resolve. Its SCAHelper and SCAException imports may then be unused and need a look. ThrowBehaviourImpl can then call NodeImpl.content(handler). Tests should check that defaultNextTarget returns the first outgoing node, falls back to the parent, and returns null when there is neither. They should also check that content wraps an SCAException in a CoreException.